The rating test suite covers redeeming coins and some quick-request paths, but several user-facing flows have no end-to-end coverage. These are: rating a whole bundle of synced contacts and being credited coins for it, sending a rating request to hand-picked contacts from the quick-request sheet, opening a contact's profile to see their name and score and ask them for a rating, and opening a private account, which should offer only an access request. Regressions in any of these would go unnoticed. Each flow needs a test that drives the real screens and checks what the user sees and what the server records.

The test class already drives real activities through an `AppHost` harness. It seeds users with `member`, logs in with `AppHost.storedUser`, and calls the backend with `call`. It waits with `AppHost.idle` and `AppHost.until`, and follows started activities with `AppHost.follow`. The existing tests cover coin redemption and a quick-request path that ends with `check-bulk-invites` reporting `quick_req` as "0". There is also a `phoneBook` map feeding a fake contacts provider. So the tools for the new flows exist. What is missing is the flows themselves, and a reliable way to reach rows inside a RecyclerView.

That last point is the practical obstacle. Under the test runtime, a RecyclerView that has just had its adapter set has not been measured or laid out, so `findViewHolderForAdapterPosition` returns null. The contact list and the bundle card stack are both RecyclerViews. I plan a small static `row` helper. It measures the view at an exact 1080 by 1920, lays it out, and then returns the holder. I could scroll, or reach into the adapter and bind a holder by hand. But binding by hand skips the click listeners the real layout sets up, and scrolling still needs a layout pass. A forced measure and layout is the least intrusive option.

For the bundle test, I sync four contact numbers for the user, open `RatingRequestActivity`, and move the pager to item 2. ViewPager children are not ordered by position, so I look for the page whose `intro` text reads "Bundle 3" instead of taking a child by index. Clicking its card should open `BundleStackRatingBottomSheetFragment`. I wait until the card stack's adapter holds four items. Then I rate the top card 4 and press next, four times. Each rated card is removed from the stack, so the next one is always at position 0. After the last card, the app should land on `CoinsCreditedSplashActivity`, and `my-coins` should report a balance of 20.

The chosen-contacts test seeds a member who is also in the phone book. It opens the quick-request sheet from `InviteActivity` and taps the select-contacts button, then follows into the contact list. It selects the first row, asks for a rating, and expects the toast "Rating Request has been send". It also checks that the quick-request counter is "0". The toast's wording is odd, but it is what the app shows today, so I assert it exactly rather than change it here.

The profile tests launch `ContactProfileReviewActivity` with `fromSplash`, `userId` and `mobileNo` extras. For the public case, another member first leaves a review with a rating of 4. The screen should then show "Ravi K" and "4.00", and the rating-request button should toast "Rating request sent to Ravi.". For the private case, I set `private_account` through `settings`. Then the private layout must be visible and the main layout gone, and the access button must toast "Your request has been sent.".

Beyond this file, the fake backend behind `AppHost` probably needs a look. It must answer `sync`, `add-review`, `settings` and the bundle and profile endpoints these screens call. The harness may also need to expose `texts`. Each test uses its own phone numbers so they do not share state. The test names follow the existing letter-number ordering, except the private-profile test.